ChatFragment passes bare integers to Android APIs: the JIMI-robot handoff toast uses a raw 1 as its duration, and the proximity handler calls AudioManager.setMode with 0 and 2. The comment has to explain what the setMode numbers mean. The code should name these values directly so it reads clearly and is less fragile, with no change in behaviour.

In ChatFragment, when chatCode is 3, a toast says the agent is busy and the chat has moved to the JIMI robot. Its duration is the literal 1. In speaker mode, the proximity handler compares f_proximiny with mProximiny.getMaximumRange(). It calls am.setMode(0) when the reading equals the maximum range and am.setMode(2) otherwise. The comment above spells out that 0 is MODE_NORMAL and 2 is MODE_IN_CALL, which shows the numbers don't explain themselves. I'll use Toast.LENGTH_LONG, AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. These framework constants have the same values, so behaviour doesn't change. The comment can then just describe the condition without mapping numbers.

The equality check, the speaker-mode guard and the try block that follows stay as they are. This is only a readability change. AudioManager needs to be imported in the file if it isn't already. ActivityRecentBuy gets the same treatment for setResult(-1), which becomes RESULT_OK. No new test is needed. An existing check on the toast duration or audio mode should pass unchanged.